The loading-dialog helpers behind contact search have names that contradict what they do. The one named for showing the dialog actually dismisses it, and the one run after the back action is named for reloading but only dismisses. Each name should match its real behaviour so readers aren't misled.

Right now `SearchContactsLoadingBackListener` keeps a `SearchContactsDelayedLoadingRunnable` as its parent. That is the runnable `onLoadStart` posts to the content view, so it is probably the one that shows the dialog and attaches this listener. On back, `onLoadingBack` starts a thread running `SearchContactsReloadRunnable`, but that class's own doc says it only dismisses the tagged dialog and nothing reloads. Meanwhile `SearchContactsShowLoadingRunnable`, which `onLoadEnd` posts, calls `dismissByTag`.

I could fix only the comments, but they are already accurate; the names are the problem. So the "show" name moves to the runnable that shows the dialog. The current dismissing runnable needs a new hide name in the same step to avoid a clash, and the back-thread runnable gets a name about dismissing.

This listener only needs its parent type and the runnable it starts updated. `SearchContactsCallbacks` must post the renamed classes. Behaviour must stay identical. A test should check that load start shows the dialog under `SearchContactsFragment.TAG` with the back listener, that load end dismisses it, and that back also dismisses it.